The image layout code refers to Compose layout and coroutine types through short, opaque names such as J0_2, S_2, U_2, V_2 and g0_2. That makes LayoutModifier and the related measure and placement helpers hard to read and review. They should use the real Compose layout types and the real flow type so the measuring logic is clear at a glance. Behaviour should stay exactly as it is.

LayoutModifier keeps a constraintsState built with z.c from an initial J1.a_2 wrapping ImageLoaderKt.zeroConstraints. Its measure override d writes the incoming constraints into that state with r, then measures the measurable with t. It lays the result out at placeable.a by placeable.b through scope.u0, and a DrawScopeLambda in mode 0 places it. The field and signature types are opaque aliases. From their roles they are MutableStateFlow, MeasureScope, Measurable, MeasureResult and Placeable, so I retype them and change the imports to match. The method bodies stay as they are, and I keep the calls to r, t and u0.

This has to stay in step with the sibling classes. DrawScopeLambda must take a Placeable so the constructor call here still compiles. SizeMeasurePolicy gets the same MeasureScope and MeasureResult types. I leave j1.C_2, V4.h_2 and Ha.z alone because I can't say for sure what they are. No test exercises a rename alone. Still, a layout check that the image reports the measured size and that constraintsState holds the last constraints would confirm nothing shifted.